The test helper that stands in for a page's JavaScript dialog result cannot tell a cancelled dialog from one nobody answered yet; both read as null. The new main-screen tests need to check that a dialog the user cancels actually reports false to the page.

Today PageResult keeps a nullable Boolean `answer` that is set only when `onJsResultComplete` fires. Under Robolectric a confirmed JsResult does reach the receiver, since the existing alert test asserts TRUE. A cancel probably never calls back, though, because the shadowed JsResult seems to just record the cancel. So a cancelled dialog leaves `answer` at null, which looks exactly like an unanswered one. A test asserting FALSE after pressing cancel would fail, and a test asserting null would pass for the wrong reason.

My fix is to keep a private `confirmed` flag fed by the callback and expose an `answer()` method. It returns TRUE when confirmed, FALSE when `shadowOf(result).wasCancelled()` is true, and null otherwise. I read the shadow's cancel record rather than relying on the callback, because the callback evidently isn't the path that cancel takes here. Confirm is checked first, so a result that is confirmed stays TRUE. Callers must switch from the field to the method, so StartTest's alert assertion changes to `answer()`. The main-screen tests should pin down all three states: confirm gives TRUE, cancel gives FALSE, and a dialog left alone stays null.